The outgoing schedule item holder in the chat no longer fits the code it depends on. The message, session, colour-helper and view-holder APIs now expose Kotlin properties where they used to have Java-style getter methods, and the holder contract now names its views differently. This holder still overrides and calls the old names, so it breaks the build. It needs to follow the current APIs while behaving exactly as it does today. That covers which author triggers a download, how a session is shown, which colours the error state uses, and when an item counts as unavailable.

Today the holder overrides `view`, `getBubbleView()` and `getContainerView()`. It reads the author through `message.channel()?.author()` and takes track icons from `session.scheduleTrackIds()` with `iconChar`. It calls `session.name()`, `endsAt()` and `startsAt()`, and gets colours from `ColorHelper.accentColor` and `primaryColor`. Those members have become properties or been renamed. The model exposes `channel`, `author`, `name`, `startsAt`, `endsAt` and `scheduleTracks`, with `getIconChar()` on a track. The colour helper now uses `getAccentColor` and `getPrimaryColor`. The holder contract is now `rootView`, `firstView` and `secondView`, and the other message and attachment holders are being moved to properties as well.

I'm mapping each old override straight onto the new name. `rootView` returns `itemView`, `firstView` returns the nullable `bubble`, and `secondView` returns `container`. I considered adding old-style shim methods so the holder could stay untouched. I'm rejecting that because every sibling holder is moving to the properties, and keeping two names for each view would only spread the confusion. I'm keeping the rest of the logic as it is. A null channel or author, or an author whose session is online, still leads to the named download for a `RealmMessage`. The `isUnavailable` extension still returns true when there is no author. An empty track list still leaves the icon text null. The error state still switches the text colour from accent to primary.

Any other callers of the old getter names probably need the same look. Tests should pin down a few things. First, a `RealmMessage` with no author enqueues a named download. Second, a session with an author binds its name and the icon of its first track, and leaves the icon null when there are no tracks. Third, `setErrorState(true)` and `setErrorState(false)` apply the primary and accent colours. Fourth, `firstView` is null until the bubble is set, and `secondView` is the container.